Calling withLabels or withAnnotations a second time on the Tekton config builder replaces the list, but visitors passed to accept still see the old items. Visitors should see only the current items, the same way the base config builder behaves after its fix.

In TektonConfigFluentImpl, withLabels and withAnnotations clear the existing list when it is non-null and then add each new item. Adding an item probably also registers its builder in _visitables under the field name. Clearing this.labels never touches _visitables. A later accept therefore probably still walks the builders of the replaced labels and annotations. The fix is to call _visitables.remove("labels") or _visitables.remove("annotations") right after the clear, inside the same non-null guard. I prefer this to filtering at visit time because the re-add loop repopulates the entry. It also matches what the base config builders get.

The null-array case still leaves the list empty and now also clears the stale visitables. A test modeled on replacingAListLeavesVisitorsOnlyTheNewItems should call withLabels twice on the Tekton builder and assert that a LabelBuilder visitor sees only the second set. Other list setters in this class probably need the same treatment and still need a look.